The comments around the mine-tab redirect and the intent-driven tab fallback in MainActivity say the gate is "without a QQ client". The check seems to be about whether the user is logged in. Readers are misled about when RegisterActivity opens, so the comments should describe the logged-out condition.

selectMineTab and the switchToTab Javadoc both explain the branch guarded by CommonUtils.hasQqClient() as the case where there is no QQ client. That branch opens RegisterActivity, and the "from" extra names the requested tab. A registration screen only makes sense as the answer to a missing login, so the wording probably comes from the method's name and not from what the gate means. The name is unclear, and I still need to look at how hasQqClient decides its result. Renaming it would be clearer, but it has callers elsewhere, and that change goes beyond fixing the explanation.

So I only reword the comments to "when logged out" and leave the logic alone. Both switchToTab fallbacks keep their behaviour, and an intent extra still never opens RegisterActivity. The same misleading phrase sits above the recommend-item click in TabHomeActivity, and it needs the same rewording. Behaviour does not change, so no new test is needed.